The sensor pager adapters still sit on the project's own pager base classes, not on the ViewPager2 adapter from AndroidX. We want the range sensor pager (indoor and outdoor pages) and the sensor pager moved onto the standard AndroidX ViewPager2 fragment adapter, so they work with ViewPager2 hosts and stop relying on the old in-house pager code.

RangeSensorPagerAdapter extends pager.FragmentPageAdapter. It serves two pages, indoor at position 0 and outdoor at position 1, and both share one BehaviorSubject for SensorData plus one range-type subject. SensorPagerAdapter extends pager.PagerAdapterBase in the same way. I want both on androidx.viewpager2.adapter.FragmentStateAdapter. That class is the maintained adapter for ViewPager2, and it creates and restores fragments itself, so I do not want to keep adapting the old base classes. The shared subjects live on the adapter, not in the fragments, so they should carry over as they are.

FragmentStateAdapter expects createFragment(int) and getItemCount() and takes a FragmentActivity or Fragment in its constructor. The import of FragmentActivity suggests the constructor can pass the activity to super. I still need to check how the old base classes named their page methods and rename the overrides. The hosting layouts and code probably also need to move from ViewPager to ViewPager2. A test should check that the item count is 2, that position 0 gives the indoor page and position 1 the outdoor page, and that both pages see the same value subject.